The request classes built on SimpleRequest refer to Volley through cryptic short names: the listener type is `p` and the form-parameter hook is `k()`. That makes them hard to read and maintain. They should use Volley's standard names, `Response.Listener` and `getParams()`, everywhere, with request behaviour unchanged.

PriceSaveRequest imports `com.android.volley.p`, takes a `p<Object>` listener in its constructor, and overrides `k()` to build the form map of package data it posts. Nothing about what it sends is wrong. The trouble is that `p` and `k()` give no hint of their roles. The readable names are `Response.Listener` and `getParams()`, Volley's form-parameter hook. I'm moving the whole family of SimpleRequest subclasses over together: the favorite, intent, order, nickname, schedule, seller and mobile requests. That way the base class and its overrides stay in agreement.

This can't be done file by file in isolation. SimpleRequest's constructor and the abstract method need a look so they accept `Response.Listener` and declare `getParams()` too. Otherwise the `@Override` annotations break, or an old `k()` stays behind as dead code that never runs. The comment in ScheduleRequest that mentions `k()` has to follow the rename. Callers that pass listeners probably need their types updated as well. A test should pin down that PriceSaveRequest still produces the same parameter map for a given set of packages.